The booking wizard test clicks through the date and time dialogs with their defaults. Late in the evening, the suggested time of two hours from now can roll past midnight and jump the booking to the next day. That makes the cart flow behave inconsistently depending on the clock. The test should pick a day on which the suggested time is ahead of now at any hour, so it passes reliably whenever it runs.

Right now pickDateAndTime opens the date dialog and accepts its default, which is today, then accepts the time dialog as well. In the cart fragment's onDateSet, the first pick moves the calendar two hours ahead. Near midnight that also moves the day forward. I am changing that code so the picked day stays put. Once the day is pinned, though, a late-evening run that picks today can end up with a suggested time that has already passed. So the test can no longer rely on today's default. It should choose tomorrow, where "two hours from now" on the picked day is always in the future, whatever hour the test runs.

To choose tomorrow, I fetch the AlertDialog and look up its android.R.id.custom container. I treat its first child as the DatePicker and call updateDate with tomorrow's year, month and day from a Calendar that is one DAY_OF_MONTH ahead. Then I press the positive button. This probably depends on how the dialog builds its content, and that is worth a check. The time dialog is still accepted with its default. The test should confirm that the wizard moves past the date and time step at any hour of the day.